In the atmIntfActualSide_enum class, the lookup from an integer to an enum value, and the lookup from an integer to its text name, each repeat the ordinals 0 to 4 as bare numbers. This copies the value mapping in several places, so the copies can drift apart. Both lookups should be tied to the class's own named ordinals, with identical behaviour, including BAD_PARAM for unknown values.

Today from_int and the name lookup below it each switch on literal integers 0 through 4. They return atmIntfActualSide_tag0, _other, _user, _network and _symmetric, or their string names, and throw org.omg.CORBA.BAD_PARAM in the default branch. The numbers are a second copy of the ordinal assignment. If an ordinal is renumbered, these switches would quietly map values to the wrong member or name. Reading "case 3" also doesn't tell me which member is meant. I want each case label to be the matching underscore-prefixed int constant, such as _atmIntfActualSide_network. That keeps one source of truth and lets the compiler reject duplicate labels. I don't want to replace the switch with an array index or a loop over values, because that changes the out-of-range handling, which the comment says must stay BAD_PARAM for anything outside 0 to 4.

Java case labels need compile-time constants. I still need to check that each of these names is a static final int with a constant initializer holding the same value the literal had, or the code won't compile or will behave differently. The other enum classes probably need the same treatment. A test should run from_int and the name lookup for 0 through 4 and check the member and text each returns. It should also check that -1 and 5 still throw BAD_PARAM.